The Qibla screen keeps listening for location fixes after it has been closed. The listener stays registered with the location manager, so a fix that arrives later is still handled for a screen the user has already left. That wastes battery and keeps work going that nobody sees. Once the Qibla screen is destroyed, it should stop following location changes. A test should prove that a later fix no longer changes what it showed.

Right now QiblaActivity builds the LocationManager and its QiblaLocationListener as locals in onCreate. It requests updates from the network or GPS provider and never removes them. Because the listener is a local, nothing can unregister it later. The plain fix is to keep both as fields and call removeUpdates in onDestroy, before super.onDestroy(). I use onDestroy rather than onPause or onStop because onCreate is the only place that registers. Unregistering in onPause would leave the screen deaf after a resume, since nothing would register again. One edge case: when permission is missing, nothing gets requested. The fields are still assigned before the permission check, so removeUpdates in onDestroy should just be a no-op for a listener that was never registered.

In the existing Robolectric test, screenShowsTheBearingForTheFix, I keep the ActivityController instead of only the activity. After asserting "Qibla: 119.0° from north" for London, I hold on to the TextView and close the screen with pause, stop and destroy. Then I simulate a second fix at New York's longitude with a later elapsed-realtime timestamp, probably so that the location manager does not treat it as stale. After idling the main looper, the text must still read the London bearing. That pins down that the fix goes nowhere once the screen is gone. The other screens' tests get matching close-the-screen checks in the same spirit.